The SSO profile edit screen shows only a title and a note, so a signed-in customer cannot change anything. Opened from the profile screen's update link, it should show the customer's first name, last name, phone number and e-mail, filled in with the current values. It should check them on save and show a field error for an invalid value, such as a malformed phone number, without sending anything. Valid changes should be saved to the backend and the screen should close. The profile screen should show the new values when the user comes back to it.

Today the profile edit activity only sets its layout. Nothing in it reads the session's customer info or talks to the backend, so the update link on the profile screen leads to a dead end. The fix is to make the edit activity do the work. It fills first name, last name, phone and e-mail from the session's CustomerInfo. On save it runs each value through the shared FieldValidator with REQUIRED, so the error texts match those used elsewhere. It sends a CustomerInfo holding only the edited fields through a service callback, treats ERROR_USER_AUTH_FAILED the way other session-bound screens do, and finishes on success. I am not adding a separate validation path, because the validator already knows the phone rules.

The edge case that matters most is an invalid field. Every field has to be checked, not just until the first failure, so each one shows its own error. Nothing may be sent while any field fails. After a good save the profile activity has to pick up the change when it resumes. It probably reloads the customer on restart, but I still need to confirm that it refreshes its fields and does not reuse the stale session copy.

The test opens the profile screen and checks that the last name field there is read-only. It clicks the update link and builds the edit activity from the started intent, then checks the prefilled last name and phone. It types a new last name and the phone "9123x" and expects the core_error_phone error on the phone field, with no new progress dialogs shown. It then enters "0198765432", waits for the activity to finish, and checks the stored customer's lastName and defaultPhoneNumber. Finally it cycles the profile activity and expects the new values to be displayed. A small helper that sets text on a field keeps this readable.